On the recommended home tab, a failed or unreadable reply, such as no network, leaves the pull-to-refresh or load-more spinner running. A failed later page is also skipped the next time the user loads more. The banner carousel has problems too. It always cycles through three pages, whatever the real banner count. Its wrap-around edge pages show the wrong banners, so the loop jumps visibly. Its timer keeps running after the fragment's view is gone. Failures should end the refresh or load-more cleanly and let the same page be retried. The carousel should loop smoothly over exactly the banners it has and stop with the view.

Right now `onFailure` passes the message text into `getdata`, the same parser used for success. Text that is not JSON throws, and the catch only logs it. The outer check in `getdata` also has no else branch. In both cases neither `finishRefresh` nor `finishLoadMore` is called, and the spinner stays up. Load-more has already advanced `page` before sending, so a failed second page leaves `page` pointing past it, and the next load-more asks for the page after it. I'll add one small helper that both the missing else branch and the catch call. For `page == 1` it finishes the refresh. Otherwise it finishes the load-more and steps `page` back by one. This mirrors what the other home fragment now does inline in its catch. Routing failures away from the parser would be cleaner, but the parser-plus-catch path is how this code already handles them. Catching at the end covers every unreadable reply in one place.

For the banner pager, the comment says the real banners sit at positions 1 to imglist.size with one extra page at each end. The current code puts a copy of the first banner at the front and a copy of the last at the end. That is backwards for a loop: scrolling left from banner 1 should show the last banner, and scrolling right from the last should show the first. I'll swap them so the front copies the last banner and the end copies the first. Those are the pages `onPageSelected` jumps to. The runnable's `pagercurrent < 3` limit is hardcoded. I'll compare against `imglist.size` so it cycles 1 to the real count. With one banner it simply stays on 1. I still need to check what it does with an empty list before banners arrive.

The handler keeps reposting `runnable` after the view is destroyed and touches pages that no longer exist. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)`. `initData` posts the runnable again for a new view, so the timer comes back when the view is rebuilt. The activities with similar carousels get matching cleanup in `onDestroy`.

A test should pin down four things. A non-JSON failure on page 1 ends the refresh. A failed page 3 ends the load-more and leaves `page` at 2. With three banners, `photoslist` holds five views, with the last banner at index 0 and the first at index 4. With two banners, auto-advance alternates between 1 and 2. After `onDestroyView`, no messages remain queued.